PinObserver is cluttered with Kotlin runtime null-check calls and unused Companion locals. They add noise, keep a kotlin.jvm.internal dependency in plain Java code, and obscure what the observer does. Clean them out without changing how the PIN input or error handling behaves.

In onChanged, both paths of PinObserver start with the same boilerplate. Each reads PinActivity.Companion into a local it never uses and calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The error path also runs checkNotNullExpressionValue on the Throwable after building an ErrorHandler. The activity field is set when the observer is constructed, so checking it here probably adds nothing. The companion locals are dead code. Once all these lines go, the kotlin.jvm.internal.Intrinsics import is unused.

One difference needs care. A null exception currently fails at the Intrinsics check, and afterwards it would reach handler.handle instead. That change in failure mode needs a look, though a null error value is probably not emitted. The charset branch already checks for null itself, so it behaves the same. The same cleanup applies to the other providers and listeners that carry these calls. A test should confirm that pinInput updates for a non-null charset, stays unchanged for null, and that errors still reach ErrorHandler.